The Findaway player no longer lines up with the shared analytics service or the Findaway error handler. Its title-progress, title-seek and fallback reports, and its call into the error handler, use argument names those APIs no longer accept, so the module probably fails to build. Some of the old names were also misleading: a chapter's duration was passed as a "total title duration". The player should build against the current APIs and send exactly the same values as before, each under a name that says plainly whether it is per chapter or per title. This keeps its reports consistent with the CDN player's.

Today the Findaway player reports to the analytics service from three places. One is the periodic progress tick, which calls `trackTitleProgress`. Another is the seek path, which calls `trackTitleSeek`. Both pass named arguments such as `id`, `title`, `narrator`, `releaseYear`, `isPreview`, `playbackSpeed`, `part`, `chapter`, `progress`, `totalTitleDuration`, `bookProgress` and `totalBookDuration`. When the engine gives up, the player calls `trackFallbackEvent` with `audiobookId` and `fallbackMessage`. When playback fails, it calls `FindawayErrorHandler.handleError` with `error`, `adobeCoreVersion` and `isOfflineOnly`. The handler's parameters are `e`, `bookId`, `sessionId`, `licenseId` and `isPreview`, and it passes `bookId`, `licenseId` and `sessionId` through unchanged. So at least that call cannot resolve. The analytics parameters have probably moved on in the same way, because the CDN player is being moved onto one vocabulary at the same time.

The cause is naming drift between callers and callees. Nothing in the values themselves is wrong. The fix is to speak the current vocabulary at every call site: `bookId`, `bookName`, `authors`, `narrators`, `published`, `publisher`, `language`, `isSample`, `playSpeedRate`, `partNumber`, `chapterNumber`, `chapterPosition`, `chapterDuration`, `titlePosition` and `titleDuration`. For the fallback event the names are `bookId` and `provider`. For the error handler they are `e`, `licenseId` and `isPreview`. The new names also fix a real readability trap. The old `totalTitleDuration` actually carried `event.duration` in the tick and `playbackEngine.chapter?.duration` in the seek. Both are chapter lengths, and `chapterDuration` says that honestly. Likewise `progress` becomes `chapterPosition`, and `bookProgress` becomes `titlePosition`.

I could drop the names and pass positionally, which would survive future renames. I would rather keep named arguments. There is a long run of adjacent `Int` parameters: part, chapter, chapter position, chapter duration, title position and title duration. A positional mix-up there would compile cleanly and silently corrupt analytics. Named arguments turn the next rename into a compile error instead.

Every expression on the right-hand side stays as it is. The year still falls back to "" when `streetDate` is null, and the language still falls back to "". The queue extras for part, chapter and offset still default to 0. `isSample` is still true only when `audio.anyplay.EXTRA_QUEUE_PREVIEW` is true. The seek report still uses the requested `position` before any engine event confirms it. `titlePosition` is still the chapter position plus `EXTRA_QUEUE_FINDAWAY_POSITION`. The error call still passes the placeholder "[Unknown here]", now as `licenseId`, and `isPreview` goes straight through. The fallback provider string stays "Findaway", capitalised. The error handler tags its own reports in lowercase, and I am leaving that difference alone.

Beyond this file, the CDN player's seek call is moving to the same names. Any other callers of these three analytics methods, and their fakes, still need a look, as do the `AnalyticsService` declarations themselves. `ErrorDescription` consumers will need to follow its renamed fields, such as `errorCode`, `licenseId`, `sessionId` and `isPremium`.

A test should use a recording fake of the analytics service and assert the values, not just that the code compiles. For a queue item with known part, chapter and offset extras, check that `chapterPosition` equals the position and `titlePosition` equals the position plus the offset. Check that `chapterDuration` is the chapter's length, not the book's, and that `titleDuration` is the audiobook's total. When those extras are missing, each should fall back to 0. A second test should confirm that the preview flag reaches `handleError` as `isPreview`, so the handler's `isPremium` comes out as its inverse.